The shop item classes such as GlassesSession, EyelinerSession and EyeColorState still refer to the old model-package Product and Avatar types. The rest of the code now uses the single avatar type in the character.avatar package. These classes should take that type so they compile and match ShopItem, and so the closet can open the glasses shop for its avatar.

GlassesSession extends ShopItem. Its constructor takes a GlassesSaveState, a Product, a pending flag and an Avatar from the model.avatar package, and passes the last three to super. ShopItem is moving so that its product field and first constructor parameter use the character.avatar Avatar type. Several other classes are being moved to that same type as well, including the dialog class and the shoes, stickers and avatar-package ItemGroup subclasses. Once ShopItem changes, a Product argument no longer fits super, so GlassesSession has to follow.

I am replacing both model imports with the character.avatar Avatar import. The product parameter gets the same type, written fully qualified, which matches how ShopItem and the eyeliner and eye-color classes declare it. Since both parameters now have the same type, callers can pass an avatar's profile as the product, and the closet's glasses entry probably does exactly that. The compile is the key check, so a test should build a GlassesSession and confirm that product, unlocked and state are stored.